MainActivity leaks across visits: a fresh two-second Timer thread starts on every resume and is never stopped. The service binding is never released when the activity is destroyed, and after unbinding the bound flag stays true. Each visit should end its own work and binding.

Today the resume path calls Timer().schedule(ScheduleTask(), 2000) without keeping the Timer. Nothing can cancel it, so each return to the screen leaves another timer thread behind, and the task can fire after the user has left. I keep the Timer in a field and cancel it in onPause, beside the existing resets of lastdnsName and the DNS strings. That way the thread ends with each visit. A cancel flag checked inside ScheduleTask would be weaker, because the thread would still live on.

The unbind branch sets mIsBound = true right after unbindService, which is clearly a slip. Any later code that trusts the flag would unbind twice, and unbinding a connection that is no longer registered probably throws. I set it to false. I also add onDestroy so that a binding still held is released with the activity. The started service keeps running. A test should resume and pause the activity repeatedly, then destroy it while bound. It should check that nothing throws and that the connection is unbound.